Across the codebase, density values are typed with the opaque name ie0. This happens in fields, constructor parameters, local variables, casts and interface signatures. It hides what these values are: the screen density used to turn dp values into pixels. Anyone reading ScaffoldContent or the measurers and dispatchers has to guess. The references should use the real Compose density type, androidx.compose.ui.unit.Density, everywhere ie0 appears today. Behaviour must stay the same. The goal is only code that says what it means and matches the platform API.

ScaffoldContent today holds a field named shapes with type ie0. The constructor receives it, and later it is copied into a local called density. That local is passed to composer.changed together with themeColors, to decide whether the remembered value must be rebuilt. The field name is misleading, but the local name and its use make it clear that the value is a Density. Elsewhere the same ie0 comes from consuming the local density (z60.e, LocalValues.density). It also exposes conversions such as d0(56.0f), E(56.0F) and b(). So ie0 is effectively Compose's Density under an unclear name.

I will write the fully qualified androidx.compose.ui.unit.Density rather than add imports. That keeps each edit to a local text substitution, with no new import lines in many files, and avoids clashes with other short names in the unnamed package. I am leaving the field name shapes as it is. Renaming a public field would reach further than the type change, and this change should stay mechanical. The type has to change in the field, the constructor parameter and the local together, or the assignments will not compile.

The change has to go through every user at once. That includes the constructors of ActionDispatcher2, DecayModel and ComponentTriple. It also includes the casts in DispatchFunction, LambdaDispatch, ListItemContent2 and ComposeBlockLambda, the interface method in ComposableContent2, and the overrides in DelegatingMeasurer. A signature changed in one place and not in another breaks the build or the overrides. Existing callers that pass an ie0 still need a check that the types line up. A build that compiles, plus behaviour tests for density conversions and recomposition, should confirm that nothing changed at runtime.